The onboarding favorites paging source is written against unclear identifiers: base classes such as a1_2, n_2 and c1_2, an EventLiveData type, and single-letter methods like l, n, p, I, x, A and d. Nobody can tell from reading it which paging or Rx calls it makes. Neighbouring code is moving to the real AndroidX Paging, RxJava and SingleLiveEvent types, so this class no longer lines up with its callers. It should read and compile against those standard library APIs. Its behaviour must stay exactly the same: forward-only paging, a loading status posted before the first page, errors reported as events, and the same page configuration.

Right now the class extends a1_2<String, FavoriteableItemHolder> and overrides three methods named l, n and p. The shapes and the doc comments make their roles clear. l takes a key param and a callback that receives a list and the next key, so it is the load-after step. n has an empty body and is documented as the no-op for earlier pages. p posts Status.LoadingStatus and then fetches the first page, so it is the initial load. The Rx chain on the repository is I, x, A, then d. The class comment says d() blocks the calling thread, and A takes a lambda that maps a throwable to a Status. I read that chain as subscribeOn an IO scheduler, observeOn the main thread, onErrorReturn, then blockingGet.

The problem is only the names. Every other file in this effort is moving from the same kind of aliases (lv0.v_2, pv0.a_2, mw0.e_2, lw0.a_2.b(), ov0.a_2.a()) to Single, CompositeDisposable, Subject, Schedulers.io() and AndroidSchedulers.mainThread(). This class should match them. One option is to keep the aliases and add explanatory comments, but that leaves the code tied to types nobody recognises. Naming the real classes is the cleaner fix: PageKeyedDataSource, with its LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, plus DataSource.Factory and PagedList.Config.Builder. Once it is written against the actual API, the compiler checks the overrides for me. I also swap EventLiveData for SingleLiveEvent in both the data source and its factory, since the event type is shared with the view model side.

I am deliberately not renaming the repository calls favoritesRepository.b(key) and favoritesRepository.d(). They belong to FavoritesRepository, and their names are also unclear, but renaming them is a separate job. The error mappers errormyfavorites and funcerror stay as they are too.

The behaviour has to survive exactly. In loadAfter, a null or empty favoriteableItemList still never invokes the callback. In loadInitial, the result still goes to onResult with a null previous key and pageInfo?.nextPage, which may itself be null and ends paging. LoadingStatus is still posted before the blocking fetch. The config keeps placeholders off, page size 10 and prefetch distance 10, which maps directly onto setEnablePlaceholders, setPageSize and setPrefetchDistance. I also need to map the Builder's single-letter setters onto the right values, so that b(false), c(10) and d(10) don't get swapped. Both numbers are 10, which hides any mix-up between the two. The one behavioural point worth a later look is the observeOn(mainThread) hop in front of blockingGet(). It should be fine while Paging calls these loads off the main thread, but I am only preserving that threading here, not endorsing it.

Outside this class, whoever builds FavoritesDataSourceFactory now has to pass a SingleLiveEvent<Status>. Whoever consumes createPagingConfig() gets a PagedList.Config. Those call sites probably sit in the onboarding view model or fragment and need checking. Any LivePagedListBuilder wiring should then type-check against the real DataSource.Factory.

A test should pin down the following:
- createPagingConfig() reports page size 10, prefetch distance 10 and placeholders disabled.
- loadInitial posts LoadingStatus before emitting, then calls onResult with a null previous key and the repository's next page.
- An empty or null item list calls no callback.
- A repository error goes through the error mapper instead of throwing out of the load.
- loadBefore never touches its callback.

A fake FavoritesRepository returning Singles, with the RxJava scheduler hooks set to trampoline, keeps the blocking calls deterministic.